The contacts screen, and several other screens such as the SMS screen, the Studio body and section content, and the Qibla content, type their one- and two-argument callbacks with the project's own functions.ActionCallback and functions.BinaryLambda interfaces. In one place the s2 package has its own interfaces with the same names. The values these screens hand to rememberLauncher, to the launched effect and to other composables should be typed with the standard Kotlin function types. This keeps the callback types consistent across files and keeps them matching what the Compose helpers expect, instead of depending on project-local aliases.

In MadaniContactsActivity, the remembered slots get the same treatment. DefaultAppChecker, SensorListenerEffect and SimSelectionAction are cast to ActionCallback. ContactsListLoader is cast to BinaryLambda. Those values then go to ComposableDefaultsKt.rememberLauncher, to the loader effect keyed on the permission flag, and to the SIM choice handling. The casts tell the compiler what each object is. Each object has to implement whatever type it is cast to, or the cast fails at runtime. So the casts need to name the types the objects and their consumers really use.

I am switching the imports to kotlin.jvm.functions.Function1 and Function2 and casting the slots to those. I could leave the project interfaces in place and add adapter wrappers, but that adds allocations inside composition and two parallel callback types for no reason. The sibling files are moving the same way: StudioScreenBody and StudioSectionContent now implement Function2, QiblaContent implements Function2 and holds Function1 fields, and MadaniSmsActivity casts its remembered values to Function1 and Function2. Doing the contacts screen the same way keeps it consistent.

Several things still need checking. The classes behind these slots must implement Function1 or Function2, or each cast throws ClassCastException on the first composition. rememberLauncher and the launched-effect helper probably need to accept the Kotlin types. The Action import stays as it is. The remembering and the effect keys do not change, so the loader should still rerun when the permission flag goes from false to true. A test should compose the contacts screen with and without permission, grant permission, and confirm the loader runs again. It should also open the SIM selection to exercise that callback, with no cast failures along the way.